The contact detail/edit screen's source no longer builds against the rest of the project. Its photo loading calls Glide through unclear single-letter methods, constants and casts that don't match the Glide request API the project uses. It also refers to adapter fields, a theme helper method, a region-provider method and a number-entry id field by names that no longer line up with those classes. The file needs to compile again. Photo loading should keep its current behaviour: a 220 dp target size, fixed bitmap sizing, the full disk cache and the memory cache enabled, and center crop for bitmaps picked by the user.

Right now the screen loads its photo in three places: from the primary entry when it has a profile image, from `photoUri` otherwise, and from a `Bitmap` in `setPhotoFromBitmap`. All three build the Glide request through calls such as `Glide.d`, `.o`/`.n`/`.m`, `.q`, `.H_2`, `.x`, `.f`, `.z` and `.K`. They use constants `Downsampler.i` and `DiskCacheStrategy.a`, and they wrap several steps in raw `(RequestBuilder)` casts. The meaning of these names is unclear. They don't fit the fluent request API the rest of the code expects, so the file won't build. The options variable is also typed as `BaseRequestOptions<RequestOptions>`, which only adds to the casting noise.

I'll rewrite each chain with the named Glide calls: `with`, `load`, `override`, `apply`, `set`, `diskCacheStrategy`, `skipMemoryCache` and `into`. The constants become `Downsampler.FIX_BITMAP_SIZE_TO_REQUESTED_DIMENSIONS` and `DiskCacheStrategy.ALL`. In the bitmap path, the extra single-letter call after the disk-cache step becomes `centerCrop()`. That path keeps its crop, and the other two paths still have none. I won't add one to them, because this is meant to be a build fix and not a change in how photos look. The size stays `BitmapUtils.dpToPx(..., 220)` everywhere. Because the typed builder returns `RequestBuilder<Drawable>` at each step, the casts can go. `options` becomes a plain `RequestOptions`. I'm keeping the two-step shape with `request` and `configured` in the first two branches rather than merging all three into one helper. A helper would be tidier, but it would make the change bigger than the build fix needs.

The other broken references look like renames in collaborating classes. Probably the number adapter now exposes `contacts` and `deleteListener` in place of `items` and `listener`. `ThemeHelper` probably exposes `applyTheme`, and the region provider probably has `getMobileCountryCode` in place of `getCountryCode`. `SecureNumberEntry2` probably names its identifier `numberId`. I'll update each call site to match. I still need to check each class to confirm the names and confirm that the semantics match. The point to check most closely is that the mobile country code is the value `PhoneNumberFormatter.normalize` expects. Otherwise matching against `pendingContact.phoneNumber` would quietly stop finding the entry.

In `findPrimaryEntry`, the stream pipeline seems to yield an untyped result at the end. That is probably due to a raw `ItemPredicate` or to how the fallback is supplied. I'll add an explicit `(SecureNumberEntry2)` cast on the returned value. Typing the predicate properly would be cleaner, but it reaches into another class. The javadoc's point that the fallback stream is built eagerly still holds, and I'm not touching that.

Edge cases stay as they are. When `primaryEntry` is null or has no profile image and `photoUri` is null, `setDefaultPhotoIcon` still runs. `hasPhoto` is still set only in the loading branches and in `setPhotoFromBitmap`. Deleting numbers still happens only when `deletedNumbers` is non-empty and `numbers` is non-empty. Those ids now come from `numberId`, so if that field means something other than the old `id` (a different key, say), the wrong rows could be deleted. I need to confirm this against `deleteNumberByIds`.

For tests, the first bar is that the module compiles. After that, a test should check that each photo path loads into `photoView` with the 220 dp override, the fixed-size option, the `ALL` disk cache and the memory cache not skipped. It should also check that only the bitmap path applies center crop. Further tests should check that the adapter receives the numbers list and this screen as its delete listener, and that deleting passes each removed entry's `numberId`. Finally, a number normalized with the mobile country code should still match the pending contact.